The e-learning report filter has two bugs. The month picker marks the wrong item as selected, because it is given the displayed year text where the current month belongs. Unchecking an app role also deletes parts of other selected roles or IDs whose text ends with the same characters, for example ID "1," inside "11,". Both should behave correctly.

In filterMonth, BottomDialogFilter.newInstance receives tvFilterYear.getText().toString() as its third argument. That argument is probably the preselected value, so the month sheet compares month entries against a year string. I'll pass String.valueOf(month) instead. That assumes the list items for listMonth match that format, which I still need to check.

For app roles, deselection calls replace on the accumulated strings appRole (joined with ", ") and idAppRole (joined with ","). A plain replace of "X, " also matches the tail of any entry ending in X, so removing id 1 turns "11,21," into "12". Splitting and rejoining would work, but it is heavier than needed. I'll prefix each string with its separator, replace the separator-bounded token with a single separator, then strip the prefix with substring. Each entry is then matched on both sides. Since the matched token is replaced with a separator, the result always starts with it, so substring is safe even when the result is empty. Tests should cover removing "1" from "11,1,21,", removing the only entry (leaving ""), and reselecting the current month.